When a user's org gives them no roles and no stores, the app crashes or stalls while loading templates instead of telling the user anything. Several places assume a role list always has a first entry, or that a current store always exists. Also, when the template request fails, nobody is notified. The wanted outcome: a user with no roles or stores, or a failed template request, gets the page's usual message (the "网络未连接，请稍后再试" toast) rather than a crash or a silent hang. This user must be able to open the 我的 page.

Right now this model assumes data that is not always there. In the "B" branch that handles a user's role list, the code checks `mUserInfo.getmRoleBean().size() <= 0` and then calls `get(0)` on that same list. That call can only throw. Further down, the user-role-stores response calls `getUserRoleList().get(0)` with no check on size. The workbench chain tests `roleBeanList.get(0).getUserType()` before it knows the list has entries, and it then uses `defaultStore`. The form-work style request dereferences `getCurrentStoreInfo()` for the "2" identity. The role-by-org callback reads `getData().get(0)` blindly. For a user whose org has no roles and no stores, any of these fails. On top of that, the `fail` callback of the template request is empty, so the listener never hears back and the page never shows its message.

The first fix is that `fail` calls `mItemplateListener.onReqTemplateListener(null, "", null)` when a listener is set. That is how the page learns there is nothing, and it is what lets the toast appear. I am not adding a separate error path. The page already treats a null result as its cue, and reusing that keeps the contract the same.

For the "B" selection bug, the condition cannot stay `<= 0`. Inverting it to `> 0` would select a role even when the user already has roles from elsewhere. I tie it to `size() == listRole.size()` instead. The first role is only marked selected and saved when the user's role list is exactly the list just built. The list then has entries whenever `listRole` does. I should still check that `listRole` is never empty when this branch is reached. If it can be, `get(0)` still throws, and a `> 0` check belongs here too.

When no role exists and a default "G" role comes from `getDefaultRole`, it is saved but never put into `mUserInfo.getmRoleBean()`. Later code that reads the role list then still sees it empty and hits the same `get(0)` problems. I add the default role to the list in both places where it is created, so the rest of the chain has a first entry.

The remaining spots get plain guards rather than restructuring. In the role-by-org success callback, a null response, null data or empty data returns early. Whether that leaves any waiting caller hanging still needs a look. When computing `clientType`, a null or empty `getUserRoleList()` keeps the default of 2. The "G" workbench branch now also requires a non-empty `roleBeanList` and a non-null `defaultStore`. Otherwise it falls through to whatever follows, which I should confirm still ends the chain the way the comment there describes. The two uses of `storeBaseInfo` are skipped when it is null. `setOperId` is not called, and `storeId` stays empty. I keep these as guards and not defaults because inventing an operator or store id would send misleading data to the server.

A test should serve a configuration in which `GetUserOrgRoles` returns no roles and no stores. It should open the 我的 page and wait for two things. The first is that the roles request was actually made, so the test cannot pass by never asking. The second is that the "网络未连接，请稍后再试" toast is shown. This pins down that the empty case reaches the page's message without a crash. The existing test of a roles service that answers nothing should keep passing.